This class, and a few others like it, does not compile. It refers to resource classes with names like R$string and R$drawable, which are not the names Java source uses for the generated resource holders. I want these references to use the normal resource access so the module builds. The toast shown when a setup error cannot be read, and the placeholder on both kinds of vintage thumbnail, must keep using the same resources. That way the code compiles and behaves as before.

DispatchRunnable imports com.soltator.checkout.R$string and com.soltator.marketsection.R$drawable. It uses them in two kinds of place. One is the catch branch that shows a toast with the error string when the setup error message cannot be read. The others are the two thumbnail request chains, for opcodes 20 and 21, which set thumbnail_placeholder as the placeholder. Java treats `$` as an ordinary identifier character, so javac looks for top-level classes literally named R$string and R$drawable. The generated R class only declares string and drawable as nested classes of R, so those lookups fail. The fix is to drop both imports and write R.string.error and R.drawable.thumbnail_placeholder.

The two imports point at different modules, checkout and marketsection. Once they are gone, the bare name R in this file has to resolve to a single R class. I still need to confirm which one it binds to, whether an existing import or the package's own, and that it exposes both the error string and the thumbnail_placeholder drawable. Under non-transitive R classes, one of these may not be visible. In that case I would import that module's R under its fully qualified name rather than bring back the `$` form. The shopping cart address callback has the same issue, and there importing com.soltator.marketsection.R directly is enough. I will search the rest of the project for other `R$` usages, because more files likely share this pattern.

Behaviour should not change. The toast still fires on the exception path and then returns. Both vintage thumbnail chains keep the same deferred, no-fade, center-crop setup and the same placeholder. The main check is that the module compiles. Beyond that, a light test could confirm that the backend and local thumbnail requests both get the thumbnail_placeholder resource id.